AppDbHelperTest builds sessions and a search event that lack parts real data always has: tags, speakers and sponsors are left null. The database save reads these, so the tests probably break there instead of checking what they mean to. The fixtures should look like real refreshed data.

The session() helper sets only an id, title, start time and track id 7. The SearchEvent in the joined-events test gets only its id, 101. In the app, the session refresh fills in tags and speakers before anything is saved, and events probably arrive with a sponsor list. saveSessionDataToDb and the event save read those collections. With the fixtures as they are, the tests probably fail on a null before they reach the assertions that matter.

I could make the save code tolerate null lists. I'd rather not change production code to suit a fixture that no real caller produces, since that would blur what the save expects. Instead the fixtures should carry empty lists: setSessionTags, setSpeakerList and setSponsors, each given a new ArrayList. I'll add a short comment saying why. An empty list should mean no tag, speaker or sponsor rows get written, so the existing assertions should still hold. I also need to check that ArrayList is imported. The tests should still confirm that sessions and events save and read back correctly when these lists are empty.